The picture handler still reads and writes cache slots on the shared transform under names that the other drawing handlers no longer use; the transform's fields were probably renamed. It should build again against the current transform and keep resolving the CT_ShapeProperties and CT_ShapeStyle child types once each, so picture elements keep parsing correctly.

In PictureHandler, when the state machine reaches the shape-properties child (state 6) and the shape-style child (state 0), it checks a field on this.transform. If that field is null, it fetches the foreign DrawingML type with cursor.getForeignType and stores it there. It then calls setupElement with 2008 or 2009. The fields it uses, G_shapePropertiesType and G_shapeStyleType, no longer match the names the sibling handlers use on their transforms. Transform2DHandler now uses transform2DType and colOffsetType, and the chart handlers use pendingTypeK and pendingTypeL. So the fix is to point PictureHandler at the transform's current slots, rowOffsetType for CT_ShapeProperties and extentType for CT_ShapeStyle. The logic stays as it is.

The names do not describe what they hold, and it is unclear why they were chosen. I keep the mapping exact and do not reshuffle. Because the transform is shared, the slots are shared across handlers. I still need to confirm that nothing else stores a different foreign type in rowOffsetType or extentType. If something does, whichever lookup runs first wins, and the other element is set up with the wrong type. A test should parse a picture that has both spPr and style children. It should check that elements 2008 and 2009 receive CT_ShapeProperties and CT_ShapeStyle respectively, including on a second parse, when the cached values are reused.